The shared test helpers have drifted into copies of themselves. Starting the next screen is written out twice. Finding a list row's view is duplicated between reading a row and tapping it. The sign-up flow fills its fields directly instead of typing into them the way the other tests do. Several test classes also repeat the same reflection just to clear a singleton and mimic a fresh process. I want each of these done in one place, so that every test starts screens, reads rows, types text and simulates restarts the same way.

In AppRun, the public next(Class) gets the next intent, checks the class name and builds the activity through Robolectric. The private next(Class, Intent) does the same checking and building, for an intent it is given. So I make the public one delegate to the private one, and have the private one go through start(screen, intent) instead of calling buildActivity(...).setup() itself. I still need to confirm that start creates and shows the activity the same way. If it does, a later change to how screens are launched only has to be made once.

row and tapRow each compute the child at position minus getFirstVisiblePosition(). When getChildAt returns null, because the row is scrolled away or no layout has happened yet, they fall back to the adapter's getView. I pull that into one private helper and use it in both places, so reading and tapping can never disagree about which view a position means. The same fallback still covers off-screen rows.

The registration step calls setText on the email and password fields. AppRun already has type, which types text "as the keyboard does". Using type there makes sign-up behave like the other tests and fires whatever a real keystroke would.

Outside this file, TestWillPayApplication.reset becomes public and documented. LoginActivityTest, ImageManagerTest and BaseActivityTest call it instead of their own Field juggling, which also drops the now-unused imports. MyShopFavoritesTest waits through AppRun.rows instead of its own waitFor loop. That probably assumes rows counts only the wrapped rows, the way the old "getCount() - 3" check did, so it needs a look.

No behaviour should change. The existing tests for login restart, skins, image cache, shop favourites and sign-up passing unchanged is the check I want.